The LiveData helpers cannot be used the way the view models are written. They call `by transform(source) { ... }` as a free function and use an infix setter for new values. The helpers also reject nullable element types because of their `T : Any` bounds. Until the helpers match, view models with nullable LiveData cannot build against them.

Today `transform` is only an extension on `LiveData<D>`, and it bounds `T : Any`. `observeWith` is bounded the same way. The only way to set a value-if-changed is the `newValue` extension property, whose setter calls `setValue` only when the value differs. The view models declare properties such as `LiveData<GenderModel?>` and `LiveData<Person?>` with `by transform(person) { ... }` and `by transform(scanEntity, ScanEntity::person)`. That needs a top-level function taking the source as its first argument, and it needs nullable `T`. I drop the `Any` bounds from `observeWith` and `transform` and make `transform` infix. Then I add top-level `transform(source, block)` and `later(source, block)` wrappers that delegate to the extensions. Forwarding keeps one implementation. For `later`, the type arguments have to be passed explicitly, since `T` can't be inferred from a `Unit` block.

For setting values, I add an infix `setNewValue` that simply assigns `newValue`, so the equality check stays in one place. Callers that observe nullable values still need a look, since `it` may now be null. A test should pin down that `setNewValue` with an equal value doesn't notify, and that the top-level `transform` emits the same values as the extension.